The mod's item and entity classes carry redundant casts. A sound lookup is cast to SoundEvent, in the jetpack item even through Object first, and an anonymous ArmorItem is cast to Item. These add noise and hide real types. They should go across the mod's element classes, with behaviour left exactly as it is.

In the jetpack item, func_200899_b returns the ForgeRegistries.SOUND_EVENTS lookup for "item.armor.equip_chain" cast first to Object and then to SoundEvent. The supplier added to elements.items wraps the anonymous ArmorItem subclass in an explicit Item cast. I expect the registry's getValue already returns the SoundEvent type, so the double cast does nothing at runtime. It also suggests the type was in doubt, which it is not. An ArmorItem is an Item, so widening it to fit the supplier needs no cast either. Dropping both changes nothing about behaviour, including the case where the lookup finds no matching entry.

The same pattern appears in the sibling jetpack, the Jarosite armor, the entity sound getters and the gun code, along with int and double casts on literals. Those places get the same treatment so the mod reads consistently. The raw EntityType assignment in MarsAlienEntity still needs a check that it compiles without the cast. A test mainly needs the project to compile, with the jetpack still registering and playing its equip sound.